In the payees list, a payee whose bill-pay type has no known method label can break row binding instead of showing an empty description. Also, after filtering, rows that were open stay open at the same positions, now on different payees. Both should behave correctly.

In onBindViewHolder, methodLabel is looked up in PayeeFieldMap.payeeMethodLabels by the lower-cased bill-pay type and passed straight to holder.description.setText. Since I resolve it later with getString, it is probably an Integer resource id. If the type is missing from the map, methodLabel may stay null (its initial value still needs a look), and passing a null Integer to setText probably fails on unboxing. I will check for null myself: resolve the string through holder.description.getContext().getString when there is a label, otherwise set an empty string. This keeps the lookup as it is and needs no change to PayeeFieldMap.

The filter's publishResults swaps billPayPayees and calls notifyDataSetChanged, but openPosition is keyed by position, so its entries point to the wrong payees afterwards. Clearing it before the redraw is simpler than remapping entries by payee. Tests should bind a payee whose type has no label and expect an empty description. They should also open a row, filter, and expect no row open.